The head tracker used by the player for gyroscope control has names that say nothing: the class is a_2, starting and stopping are a() and b(), reading the head view is another a() overload, and creating one is a static a(). Code in the media player, the surface view and the renderers is hard to read and easy to get wrong, since it is unclear whether a call starts or stops the sensor. The tracker and its methods should have descriptive names, with no change in behaviour.

Today a_2 registers itself as a SensorEventListener for the rotation vector sensor when a() is called and unregisters when b() is called. The overload a(float[], int) copies the 16-element head view matrix, which starts as identity, into the caller's array under a lock. The static a(Context) builds an instance from the sensor service. In MediaplayerBF, stop() and onError() call b(). The control-mode method calls a() for FULLVIEW3D, and for FULLVIEW with GYROSCOPE, returning early in both cases; otherwise it falls through to b(). Reading these calls means remembering which bare letter does what, and three methods share the name a.

I am renaming the class to HeadTracker. The instance methods become startTracking, stopTracking and getLastHeadView, and the factory becomes createFromContext. I am keeping the existing method shapes instead of merging start and stop into one setter, so every call site maps one to one and the behaviour stays the same. The class keeps its package, and its file moves to match the new class name. The doc comment on the class and the inline comment in MediaplayerBF that mentions b() have to be reworded too, or they will point to names that no longer exist.

Every user has to switch at the same time: the import, the field and the factory call in VideoViewSurfaceView along with its stop() and updateHeadTrack(); the field type and setHeadTracker parameter in TextureSurfaceRenderer; and the three gyroscope branches in VideoTextureSurfaceRenderer. A successful build covers most of the risk. Beyond that, a test should check that FULLVIEW3D and FULLVIEW with GYROSCOPE still start tracking, that other modes stop it, and that stop() and onError() unregister the listener.